The home suggestion list opens restaurant details by passing the restaurant under a hand-typed "RestaurantData" extra key. If the details screen's key changes, these taps will quietly open an empty screen. The key should come from one shared definition so both sides always agree.

In HomeSuggestionListFragment there are two places that build a SearchRestaurantAdapter with a click callback. Each one creates an Intent for RestaurantDetailsNewActivity and calls putExtra with the literal string "RestaurantData". The receiving activity has to read the same string. A typo or rename on either side compiles fine and fails at runtime, because the extra just comes back missing. Since no other code file changes, RestaurantDetailsNewActivity probably already exposes the key as the constant RESTAURANT_DATA. I should confirm that it exists, is accessible from here, and still equals the key the activity reads. If it does, pointing both call sites at it is the smallest fix.

I could add a static intent-builder on the activity, but that touches another file. It would also change more than this problem needs. Other screens that launch the details activity may still use the literal and need a look too. A test should open the details screen from each suggestion path and check that the restaurant extra arrives.